The test helper that types text into the screen's text field only searches the activity's main Compose content. When the field sits in a dialog, such as the phone-number sign-in dialog, typing fails. Tests that drive sign-in through dialogs need it to work.

Right now typeText takes a single root: findRoot on the activity's decorView. It walks that root's unmerged semantics tree for the first node that offers SemanticsActions.SetText, then invokes the action. A Compose dialog is probably composed in its own window with its own semantics owner, so its text field is never in that tree. The find then returns null and the !! throws. The new sign-in test types the msisdn and then the SMS code into dialog fields, so it can't get past the first step.

I'll go through roots(activity) instead and take the first root whose tree has a SetText node, via firstNotNullOf. Then SetText is invoked the same way with AnnotatedString(text). If no root has a field, it now fails with NoSuchElementException instead of an NPE. Since the first match wins, the order roots returns matters when both the screen behind and the dialog have a field, and that needs a look. The test should pin typing into a dialog's field and reaching "Enter the code we sent you".